The battery receiver's capacity logic is hard to follow because its local variables have vague names. The reflected PowerProfile instance sits in a variable called `obj`. The remaining charge in mAh, worked out from the level percent and the design capacity, is called `power`, which reads like a wattage rather than a charge. Readers have to reverse-engineer what each value means. The variables should be named for what they hold, and the comments that mention them should match, so the code reads clearly. Behaviour, output text and error handling must stay exactly as they are.

Right now `onReceive` builds a `com.android.internal.os.PowerProfile` by reflection and stores it in `obj`, which is set to null if construction throws. It then reflectively calls `getAveragePower("battery.capacity")` on it and casts the boxed result to a Double. If `obj` is null, that call throws. The catch logs the error and returns before any view changes. When the call succeeds, it computes `power = (batteryLevel * capacity) / 100.0` and, if capacity is not below 100, formats it with "%.0f" into the "x/y mAh" text. The code itself is correct. The only problem is that `obj` and `power` say nothing about what they contain, and `power` in particular suggests watts when the value is milliamp-hours of remaining charge.

I'm going with a pure rename: `obj` becomes `powerProfile` and `power` becomes `charge`. The comments that refer to the null-object case get updated too, so they don't name a variable that no longer exists. I'm not extracting a helper for the reflection or folding the repeated `Class.forName` lookup into one. That would change the structure and the exception paths, and I want this to be a change with zero behavioural risk. The nested try blocks, the early return and the `capacity < 100` branch all stay untouched.

In the status receiver the same kind of cleanup fits. `chargeTimeRemain` and `chargeTimeRemain2` become `acChargeMinutes` and `usbChargeMinutes`, matching the 3-minute and 5-minute rates described in the comment. No test should need new assertions. Any existing check on the capacity text, for example 50% of 3000 mAh rendering "1500/3000 mAh", should still pass unchanged. I'll compile to confirm no stale references remain.